Transverse Mercator projection ignores its configured central meridian and false northing: every forward projection replaces them with the UTM zone worked out from the point's longitude and hemisphere. So a system defined for a fixed zone gives wrong eastings and northings for points outside that zone. The system also reports itself as equivalent when Transverse Mercator is conformal.

At the start of fromStandardGeographicCoordinates the code computes a zone number from the longitude. It always calls setLon0 with that zone's central meridian and setY0 with 0 or 10000000 depending on the sign of the latitude. Only then does it call setProjectionParameters. So a system built with an explicit lon0, such as a northern WGS 84 UTM zone defined by its central meridian, x0 500000 and y0 0, is silently rewritten point by point. A point a little west of the zone boundary, or south of the equator, ends up in a different zone than the caller asked for. I'll keep the automatic zone as a fallback only: set lon0 and y0 only when Double.isNaN says they are unset. This probably relies on those fields defaulting to NaN, which I still need to check. Separately, getProjectionProperty should return CONFORMAL, not EQUIVALENT.

A test should build a UTM system from a fixed central meridian, project a point outside its nominal six-degree zone, and check that it round-trips through toStandardGeographicCoordinates. A southern-hemisphere point with y0 set to 0 should also keep its negative northing.